The two analytics trackers each expose one operation under many names: trackWithEvent, track, trackEvent, trackScreen, trackView, triggerEvent, trackPage and logEvent. Call sites across the app pick among them at random, so it is hard to tell at a glance that they all do the same thing. Reading the code also suggests, wrongly, that screens, views and events are recorded differently. The reward ad dialog also reads a reward placement value that it never uses. The tracking code should use one name throughout and drop the dead read, and the events actually sent must stay exactly the same.

Right now the reward ad dialog logs through EventTracker.trackWithEvent for every per-type event: the get-it show, click and close events, the completion events for "3d", "4k", "lighting", "camera" and "clock", and the popup show events. It also calls AnalyticsTracker.trackScreen, trackView and triggerEvent in different places. Each of those AnalyticsTracker methods is a one-line delegate to logEvent, which forwards to the Facebook logger when it is set. The different names carry no difference in behaviour, so a reader who sees trackScreen next to trackView has to go and check that they are the same thing. The constructor also assigns AdPlacements.wallpaperRewardPlacement to a local, and its own comment says the value is never used.

The plan is to settle on logEvent as the only name, because it is the operation the aliases already forward to. I am not adding yet another wrapper. Once no caller uses the aliases, I can delete them from AnalyticsTracker, and its class comment about "names its callers use" goes away with them. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place, and the compiler is the cheapest way to find every remaining caller. For EventTracker I still need to confirm that trackWithEvent, track and trackEvent really are plain delegates to logEvent. If one of them adds a prefix, a parameter or a guard, switching to logEvent would quietly change what gets recorded, and that mapping would need its own handling.

The edits in the dialog are mechanical, but every event string has to survive unchanged, including the inconsistent ones such as "camera_rewards_ads_complete" next to "wallpaper3d_reward_ads_complete". Dashboards key on these names. The AnalyticsTracker calls that pass activity.getString(R.string.profile) and R.string.wallpapers keep their null check on activity. I am not touching the adType and itemType branching, so "camera" still has a completion event but no get-it show, click or close events. The early return when itemType is null also stays.

Removing the placement read needs one check. Reading a static field is what triggers AdPlacements' class initialisation. If its static initialiser does setup that something later depends on, dropping this read could move that work to a later moment. I will look at AdPlacements and its other users before treating the read as dead. Once that is confirmed, the import goes too.

The same rename runs through the other callers: the 4K fragment, the lighting and game adapters, the camera preview activity and probably more. Each of those should change the method name only and keep the strings. The 4K fragment also refreshes the unlocked item through refreshItem, which needs to match what its recycler view actually offers. After the sweep, a full build should show that no alias names remain anywhere in the project.

For tests, I would stub the Facebook logger and the EventTracker backend. For each adType, the test should drive the dialog through show, get-it click, close and reward completion, and check that the exact expected sequence of event names reaches logEvent once each. That includes the shared "all_popup_close_click" and "all_getit_click" events ahead of the per-type ones. It should also cover the item_transparent and item_mirror click events, which go to both trackers, and confirm that nothing fires for itemType when it is null.